When recording is started a second time on the same recorder, the earlier recorder thread keeps running. If it is still waiting for an encoder, it never ends and keeps its encoder. A restart should end the previous thread and release its encoder, so threads and encoders do not pile up.

Right now startRecording in VideoRecorder just puts a new VideoRecorderThread into recorderThread and starts it. Nothing happens to the thread that was there before. In an environment with no H.264 encoder, that earlier thread is probably stuck waiting for its encoder. Nothing stops or interrupts it, so it stays alive and holds its encoder. Calling startRecording twice leaks one thread. Before replacing the field, I will check whether recorderThread is non-null. If it is, I set stopped on it, interrupt it so it wakes out of its wait, and release its encoder.

I still need to confirm that the thread's wait loop checks stopped after an interrupt and exits cleanly. I also need to confirm that encoder.release() on an encoder that never became ready does not throw.

The test runs under Robolectric with the camera permission granted and no encoder available. It calls startRecording twice, keeps the first thread, and joins it with a 2000 ms limit. It asserts that startRecording returns true both times and that the first thread is no longer alive. To clean up, it stops the cameraManager and stops and interrupts the second thread in the same way.